The launch activity and its consent listeners use consent types with unreadable names such as t7.b_2, t7.d_2.a_2, t7.c_2.b_2 and t7.e. A reader cannot tell which object is the form, the request parameters, a listener or an error. The splash consent flow should read in plain terms while behaving exactly as it does today, so it can be maintained safely.

Today X_LaunchActivity keeps its consent form in a field typed t7.b_2. It builds request parameters through t7.d_2.a_2, sets a boolean field named a to false, then passes them to requestConsentInfoUpdate along with an anonymous t7.c_2.b_2 success listener. From the callback method names I can tell what each type is: b_2 is the consent form, d_2 the request parameters with a nested builder, c_2 the consent information with its success and failure listeners, e the form error, and f_2 the load-success listener. The flag a is probably the under-age-of-consent tag. Nothing is wrong at runtime. The problem is that the code cannot be read.

I rename the types in place and leave the logic and values alone. The parameters stay built with the under-age flag false. The consentInformation lookup through zza.zza(this).zzb() is not in scope here, and it still needs a look. The same renames have to reach ConsentUpdateFailureListener, ConsentFormDismissedHandler and ConsentFormLoadSuccessHandler, because they implement these interfaces, and consentForm stays a public field that the handler assigns. A check should confirm that the build compiles and that the splash still shows the form and sets consentGiven when it is dismissed.